The generated view-binding classes in the databinding package, including the tiny float controller binding, do child-view lookup through a project-local helper rather than the standard AndroidX view-binding library. Other bindings depend on assorted local types too, such as a `BindingRoot` or `LayoutBinding` interface and a `ViewFinder` helper. We want every binding to depend only on the AndroidX view-binding API, so they behave like standard generated bindings and the ad hoc helpers can stop being a dependency.

In `LayoutFloatControllerTinyBinding.bind`, each required child (btn_close, btn_skip, loading, size, start_play) is fetched with `util.ViewLookup.findChildViewById(id, rootView)`. The result is cast and null-checked. The `id` variable is set before each lookup, so a miss leaves it naming the missing view. The class already implements `ViewBinding`, so here only the lookup needs to move. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its parameter order is reversed: the root comes first, then the id. That makes it easy to transpose the arguments by mistake, so I have to swap them at every call. Both values are ints/Views of distinct types, so a swap error would fail to compile rather than misbehave.

The same edit goes through the sibling bindings: the full float controller, saoma page, speed item and webhome page. `BackIconLayoutBinding` and `BrowserActivityBinding` also drop their local interfaces for `ViewBinding`. `BrowserActivityBinding` uses a differently named finder, so I need to check each file rather than rely on one pattern. The nesting, the `id` tracking and the FrameLayout root cast stay as they are. A test should confirm that binding a complete layout returns all five views. It should also confirm that removing, say, the size view yields a NullPointerException naming that resource. Afterward I should check whether anything still references the old helpers.